The switch statements in BezierPointsRenderer that dispatch on a vector ink command's operation use bare numbers 1 through 4, with only comments to say which is move-to, line-to, curve, or reflected curve. That is hard to read and easy to get wrong if the operation codes are ever changed. They should refer to the command types by name, consistent with how VectorInkCommand itself defines them. Rendering behaviour must not change.

Two switches in this renderer branch on `cmd._operation` or `_lastProceedCommand._operation` with integer literals. One is where each command updates `_lastToPt` and `_lastCtrlPt`. The other builds vertexes for the last proceeded command. The reader has to trust the trailing comments to know that 1 is move-to, 2 is line-to, 3 is a curve with an explicit control point, and 4 is a curve with a reflected one. Nothing stops these literals from drifting away from the values VectorInkCommand actually uses.

I plan to switch each case label to the matching VectorInkCommand operation constant: COMMAND_MOVETO, COMMAND_LINETO, COMMAND_CURVETO and COMMAND_CURVETO_REFLECTED. I could introduce local constants or an enum here instead, but that would duplicate the definitions and keep the drift risk. Referencing the command class's own names ties the renderer to the single source of truth. I still need to confirm that these are compile-time int constants, because otherwise they are not legal case labels. I also need to confirm that their values are exactly 1, 2, 3 and 4, so each branch maps to the same operation as before. I'll keep the explanatory comments, since they still read well beside the names.

This is a pure renaming of labels. The branch bodies, fall-through of the two curve cases into generateBezierVertexes, and the reflected-curve handling when `_lastCtrlPt` is null all stay as they are. I should scan the rest of the file for any other raw operation numbers. Existing rendering tests should pass unchanged. A test that renders a stroke mixing all four operations and compares vertex output would pin down that nothing moved.